In the group team sales list, the "today" title row appears only on the first load of a screen. After a refresh it never appears again. Also, when the page is empty, the header shows the all-time commission amount under "今日佣金" instead of today's amount. Both should be correct after every reload.

In `requestFirst`, the control calls super and then clears `hasTodayRecord`. It never clears `flag`, and the existing comment says so: at most one title row is ever inserted per instance. The parsing code probably uses `flag` to guard inserting that title row. Once it is set, any later first-page request (pull-to-refresh, for example) skips the title. The fix is to reset `flag` alongside `hasTodayRecord` in `requestFirst`, so the guard covers one first-page load instead of the whole lifetime. I'll update the comment to match. I'll still check that `flag` isn't read anywhere that relies on it staying true across reloads.

In the empty-page branch, `setHeadView` gets `mInfoHolder.todaybgtcount` together with `mInfoHolder.allbgtmoney` under the "今日佣金" label. That mixes a today count with an all-time amount. Passing `todaybgtmoney` makes the pair consistent. A test should load the first page, refresh, and assert the title row is present again. It should also assert that an empty page shows today's money.